Three problems in the enterprise contact handling need fixing. First, building the address book crashes when a member's name, or an organisation's orgName, is made up only of spaces. Such entries should be grouped under "#" instead. Second, loading the enterprise card list always requests every department, even when the caller passes a specific department. Third, when either card-list request fails, the UI is never told, so the screen just hangs. Callers should get the error so they can show it.

When no initial comes from the cloud, the sorting code takes the first letter with PinyinUtils.getAlpha applied to the name after trim() and substring(0, 1). The existing comments already warn that an all-space name trims to an empty string, and substring(0, 1) then throws. The same pattern is used for getOrgName() in the organisation branch. I want a guard that checks whether the trimmed value is empty before doing anything else, and assigns "#" in that case. The code that follows reads pinyinFirstSpell.charAt(0) and checks whether it is an English letter. "#" is not a letter, so it should fall into whatever non-letter bucket that code already uses. That is probably the expected placement for unnamed entries. I would rather do this than wrap the call in a try/catch, because a try/catch would hide other faults. A truly null name would still fail, and I am leaving that as it is.

In the card-list request, the deptId parameter is hard-coded to an empty string even though the method receives deptId. So a department filter never reaches the server. Passing the argument through fixes this. I should check whether callers pass an empty string or null when they want everything, since OkGo may treat null differently from "".

Both card-list branches also have empty onErr bodies. That means uiCallBack never hears about a failure and loading states never end. Forwarding the error to uiCallBack.error(error) matches how onSur reports back. Tests should cover a name of "   " producing "#" with no exception, and a normal Chinese name still producing its pinyin initial. They should also check that the request carries the given deptId and that a failed request calls the error callback.